The map view model has no way to frame two points at once. When the main screen needs to show the driver together with a heat map area, it can only centre on the current location. The camera should move to the middle of any given points and keep the current zoom. Callers also need a plural name for the polyline layer.

Today MapViewModel exposes `move` as a MutableLiveData of MapMove, and `moveToCurrentLocation` centres the map on the driver. Nothing centres on a set of coordinates, so a heat map event (probably via the new MapEventBus) cannot bring both the driver and the region into view. I'll add a vararg function that builds a LatLngBounds from the points and posts a MapMove at `bounds.center`. It uses `zoomLevel.value`, or 15f when that is null. I keep the zoom instead of fitting the bounds, because MapMove carries a centre and a zoom rather than bounds, and the user's zoom should stay as it is. With no points the function returns early, because building empty bounds would throw. With one point, the centre is simply that point.

The shared code refers to `polylines`, so I add it as a getter that returns the existing `polyline` LiveData and does not create a second one. A test should check that the centre is the midpoint, that the zoom stays unchanged, that it falls back to 15f, and that nothing is posted for an empty call.